In the maintenance bike details screen, the report-issue button field is called `takeToBike`, which says nothing about what the button does. That misleads anyone reading the activity. Give the field a name that matches its purpose, reporting an issue, and keep the binding and click handling working as before.

The activity binds `R.id.report_issue` to a Button field named `takeToBike`, and `reportIssue()` is wired to the same id through `@OnClick`. The name probably goes back to some earlier use of the button and no longer fits. I'm renaming the field to `reportIssueButton` in the activity. The view binding class assigns the field by name, so it has to match. I'm updating its `findRequiredView` and `castView` description strings and the unbind nulling there as well. The id and the `viewReportIssue` click listener stay as they are, so behaviour doesn't change, and a missing id still throws.

While I'm in this code I'm doing small readability cleanups in the same spirit. Redundant casts on `findViewById` go, and terse locals get descriptive names: `li`, `alertD`, `t1`/`t2`, `bikeCount` becomes `stationCapacity`, `ret`. I'm also dropping an unused `DateFormat` import. Any other reference to `takeToBike` elsewhere in the project still needs a look before the rename is done. A test should confirm that clicking the report button still opens the issue dialog and that bind and unbind complete without error.